The premium list screen opens the "User" preferences file in many places by passing a bare 0 as the mode. The same goes for the other premium screens, such as alerts, authenticate, add and passwords. A reader has to know that 0 means the private mode, and the same opaque number recurs in every method that reads or writes sort order, alerts, paths or the stored premium email. The code should state the intended access mode by its named constant, so its intent is obvious and it matches the rest of the app's cleanup. Behaviour must not change.

Every place in premium_list that touches the "User" preferences currently calls getSharedPreferences("User", 0). That covers refreshList, updateAlertBadge, the remote-items merge, onCreateOptionsMenu, onCreate, the two sort-button handlers, readqr and the empty-state check. Each call reads or writes keys like orderList, checkAlerts, pathsAlert, autofillAlert, premiumEmail, hideWebTutorial and paths. The literal 0 is the value of the private mode, so the behaviour is already right. The problem is readability: nothing in the code says which mode is intended.

Other files in this same pass swap magic numbers for named constants. Examples are 8192 for the secure window flag, 4 for View.INVISIBLE and 16908332 for android.R.id.home. This file belongs to that effort. Here the fix is to pass MODE_PRIVATE. Because premium_list extends AppCompatActivity, it inherits the constant from Context, so I can use the bare name without adding an import. Some sibling files write Context.MODE_PRIVATE instead; both spellings resolve to the same constant. In an activity I prefer the short form, and it matches most of the other edits.

I could pull all these lookups into a single helper or a cached field. That would cut the repetition, but it goes beyond a like-for-like replacement, and it would change when the preferences object is fetched relative to activity setup. Some calls happen early in onCreate and onCreateOptionsMenu. A pure constant swap keeps each call site exactly where it is, and it is trivially reviewable.

There are no real edge cases, since the constant has the same value as the literal. The file name "User" stays the same, so existing stored data is still read from the same file. Every default of "NOTOKEN" and every key name stays untouched. The comment about a missing "orderList" acting like "recents" still holds, and so does the note that only "yes" under paths turns on category mode. None of the logic around checkAlerts, the sort-button colours or the tutorial gating is touched.

The same replacement has to be made in the sibling activities that open "User" with 0: premium_main_hacking, premium_resultnote, share_add, premium_passwords, premium_authenticate, premium_alerts, premium_add and probably others. That keeps the codebase consistent. A project-wide search for getSharedPreferences calls with a literal 0 still needs a look, to catch any I miss.

A test for this is mostly about guarding against regressions. It should store orderList as "alphabetic" through the sort-button handler and confirm that a freshly created premium_list reads it back and styles the buttons to match. It should also check that a stored checkAlerts of "ok" still drives the alert badge. Together these show that reads and writes still go to the same private "User" file.